In the offer search view, the code that loads offers from an array of offer IDs passed in the intent extras uses names that describe only the type ("ints", "intArray"), not what the values are. Rename them to say these are offer IDs, with no change in behaviour.

The view reads an int array from the "idOfertaArray" extra, keeps it in a local called intArray, and passes it to loadOffersByIds. That method takes a parameter named ints, hands it to getPsmApplication().getOfertas, and puts the resulting list of Offer into the refresh list's adapter. The names say only that the values are integers. The reader has to look at the extra key or the method name to learn that they are offer identifiers.

I will rename both the local and the parameter to ids, so the call site and the method use the same term. This is a pure rename of a private method's parameter and a local variable. No signature seen from outside changes, the getOfertas call is the same, and so is the containsKey branching. Nothing else in the project needs to change. There is no new behaviour for a test to pin down. Compiling and checking that the list still fills from the extra is enough.